The paywall code refers to drawable resources through the `R$drawable` form and imports `com.gallerel.aimi.R$drawable` directly. That is not how the generated resource class is normally used from source, and it may not compile against the generated `R` class. The paywall screens should use the standard `R.drawable` nested-class reference for their showcase and cover images.

In PaywallKt2 the portrait and street mode cards take their images from `R$drawable.paywall_showcase_portrait` and `R$drawable.retouch_film_cover`, backed by an import of `com.gallerel.aimi.R$drawable`. The `$` form is the binary name of the nested class, not the name Java source uses for it. So the fix is to import `com.gallerel.aimi.R` and write `R.drawable.…`. The resource names stay the same, so `modeCard` gets the same `portraitImage` and `streetImage` as before. Keeping the `$` import and only aliasing it is not an option, because Java has no aliasing and the `$` name is exactly the problem.

The same pattern shows up elsewhere. PaywallShowcaseKt uses it for the ricoh negative before and cover images and for the Mia/other `coverImageId` ternary, and those need the same import and reference change. Other files probably do too, so a project-wide search for `R$` is worth doing. A compile of the module is the real check. A light UI or screenshot test could confirm the portrait and film cover images still render on the mode cards.